Starting a payment uses a different method name at every layer: presenters have payByAli/payByWeChat and requestAliPayOrder/requestWeChatPayOrder, while ShareManager has aliPay/weChatPay. One consistent pair of names for the Alipay and WeChat entry points would make payment flows easier to find and follow.

Right now MyVipActivity.startPay checks the SharePlatform and calls presenter.payByAli for ALI_PAY or presenter.payByWeChat for WEIXIN_PAY. Both calls pass the selected vipPrices entry's price, id, name and coin_num, plus memberType. MyAccountActivity reaches the same kind of order request through messagePresenter.requestAliPayOrder and requestWeChatPayOrder. ShareManager then does the actual payment through aliPay and weChatPay. So one operation has three naming styles. I'm settling on payAlipay and payWeChat across the presenters and ShareManager. I'm choosing a rename over adding aliases, because two names for one thing would keep the confusion alive.

This is purely a rename. Arguments, their order and branch behaviour stay the same. In this file only the two presenter calls change. The presenter definitions and every other caller have to be renamed together, or the build breaks. A compile across the project is the main check. After that, a quick test that each platform still reaches its matching presenter method with the right vipPrices fields would pin it down.